The fasting notification code in the receiver is hard to read. It names its open intent `intent1`, and it sets the notification priority with a bare `0`, so a reader has to know what that number means. This is a readability clean-up and should not change behavior. The notification should still open the launch screen in a fresh task and keep the same priority level.

Right now, when fasting data is present, the receiver builds an Intent for LanguageSelectionActivity. It adds the "local_Notification" extra set to "fasting" and the flags NEW_TASK | CLEAR_TASK, then wraps it in an immutable PendingIntent with request code 0. The notification on the "calendar" channel is built with `.setPriority(0)`. The variable name `intent1` says nothing about the intent's role, and `0` is a magic number. I'll rename the variable to `openIntent`, since it is the intent that opens the app when the notification is tapped. I'll swap the literal for `NotificationCompat.PRIORITY_DEFAULT`, which has the value 0, so the behavior is identical.

I'm keeping the flags, the extra key and value, the request code and FLAG_IMMUTABLE exactly as they are. Nothing here changes how the PendingIntent matches or updates. The same naming pass is going on elsewhere: the `onFailure` parameter in the Result interface, the Kotlin lambdas in MatchViewModel, the Retrofit callback in PromotionDialogRepo, and the promotion-type string constants there. None of that touches this receiver. No new test is strictly needed. If one exists, it should still confirm that the built notification has default priority and that its content intent targets LanguageSelectionActivity with the "fasting" extra.